In shuffle mode, the same video can still play twice in a row when moving to the next item. The guard meant to prevent this compares the shuffled slot's real index against the slot position that just played, not against the real video that just played. It should skip whenever the next shuffled slot maps to the video that was just playing. Playback in both the activity and the service should follow this rule.

Today, when advancing in shuffle, the code computes nextIndex = currentIndex + 1 and wraps it by getmTotalVideos() to get shuffleIndex. It then asks getRealIndexFromIndexOfArrayListShuffle for the real index of that slot. If that real index equals nextIndex - 1, it moves one slot further. But nextIndex - 1 is just currentIndex, a position in the shuffled order, not the real index of the video on screen. So the check only catches a repeat when the shuffled position happens to equal the real index. A genuine repeat of the real video usually slips through. The shuffle list tracks the real index of the playing video, reachable through getRealCurrentIndexPlayVideo(), and that is the value the guard should compare against.

I'll replace the comparison in both places in MainActivity: the auto-advance branch and the later branch that resolves shuffleIndex. The fallback stays as it is, taking one more slot at (nextIndex + 1) modulo the total, and its result is still used without a second check. The service's shuffle-advance paths use the same nextIndex - 1 comparison, so they need the same correction, or the two players will disagree. I also need to confirm that getRealCurrentIndexPlayVideo() is up to date before these branches run, not set only after playVideo. A test should shuffle a playlist where the next slot maps to the current real index and assert that a different video is chosen. With a single-video playlist, the fallback can still land on the same video.